Paged lists do not reliably load their next page when the user scrolls to the end. This affects the group-purchase detail's second tab, the today list for Foshan, and the agent admin list after the screen is paused and resumed. Scrolling to the last row should append exactly one more page with no repeated rows, so users can reach the rest of the listings.

The group detail screen for a Foshan property ("L5") has a second tab whose list shows the first 50 rows. Selecting row 49 should fetch the next batch, bringing the count, excluding footers, to 55. In the agent admin screen, onResume resets mCurrentPage to 1 and requests data, but it leaves the list's load-more flag as it is. Once a load-more has run, coming back probably leaves further paging switched off. The fix there is to turn setmShouldLoadMore back on during onResume. It belongs there rather than in each caller because onResume already owns the reset of the page counter.

For this test file, I'm extending the existing groupon detail test. It builds GroupDetailActivity with propId "L5" and waits until the price text is filled in. Then it switches to tab 2, waits for 50 data rows, selects position 49, and waits for 55. Counting getCount minus getFooterViewsCount keeps the loading footer from being counted as a row. The test should pin down that reaching the end triggers exactly one extra page, with no duplicates and no stall.